On the larger share screen that the JD page opens, the 全选 box does nothing. The count always reads every picture and 保存图片 always saves all of them. Unticking 全选 should choose no pictures and ticking it should choose all. The count should follow, and saving should take only the chosen pictures.

Right now ShareActivity_2.showGoods writes "已选" plus pictures.size() into selectImg_txt once. ShareActivity.savePictures loops over the whole pictures list. Nothing listens to quanxuan_box, so its state has no effect. I'll add a protected chosen list to ShareActivity. onCreate sets it to pictures, so the plain share screen keeps saving everything, and savePictures iterates chosen. In ShareActivity_2, a small choose(boolean) helper sets chosen to pictures or to a fresh empty ArrayList and rewrites the count. showGoods calls it with the box's current state and registers it as the checked-change listener. The screen only offers an all-or-none box, so I'm not building per-picture selection.

With nothing chosen, saving still runs, but zero pictures get written. The save path should then report failure, probably via its "图片保存失败" toast; I'll confirm this with the test. Sharing the pictures reference for "all" is fine as long as nothing mutates chosen. The test should check several things in order. It starts at 已选3张, and one click on quanxuan_box gives 已选0张. Clicking bc_layout then yields the failure toast. Clicking the box again restores 已选3张.